SVN history lookup for a repository item sometimes asks the server for the wrong path. The item's path is cut at the first place its type folder name appears in the full local path. If an earlier part of that path contains the same text, the lookup returns no history or the wrong history. The path sent to SVN should always be the item's path relative to the project.

Right now I take the absolute location of the item's .properties file and swap its extension for the item extension. Then I cut the string at `indexOf(folderName)`, where `folderName` comes from `ERepositoryObjectType.getFolderName` for the item's type. That is a text search. If the workspace directory, the project directory or any other parent segment contains that folder name, for example a workspace under a directory named "process", the cut starts too early. The URL passed to `svnHandler.logMessages` is then wrong. If the name is missing from the path altogether, `indexOf` returns -1 and `substring` throws an exception.

The folder name search is only a roundabout way of getting the path relative to the project, so I'll compute that directly with `makeRelativeTo(eclipseProject.getLocation())` on the `IPath`. That makes the folder lookup unnecessary. It's worth checking that `eclipseProject` is the same project whose root matches `projectUrl`. A test should put the workspace under a directory whose name matches a type folder and check that the logged URL is the project URL plus the relative item path.